The grammar screen's binding class matches and notifies its handler variable with a hard-coded id (15). If the data-binding variable ids get renumbered, for example when a layout variable is added, the handler silently stops being set. Binding ids should stay correct whatever the numbering.

Right now FragmentGrammarBindingImpl checks `15 == variableId` in setVariable before calling setGrammarHandler, and setGrammarHandler calls notifyPropertyChanged(15). That 15 is a snapshot of the id for grammarHandler at some point. The ids are assigned across the whole module, so adding or renaming any binding variable anywhere can shift them. When that happens, setVariable returns false for the real grammarHandler id and the handler is never attached. The same pattern, with its own literals, appears in the other binding impls: menu, comment, main, reply, register, login reward, dictionary search and the UBT ones.

The fix is to import com.zalbetor.lkwb.BR and use BR.grammarHandler in both places, so the compiler resolves the current value. I'm applying this to every binding impl in one pass rather than re-syncing each number, because re-syncing would just break again later. I also drop the stale "N is the variable id" comments where they exist. The casts, the dirty-flag logic and the fallback path stay as they are.

A test should call setVariable(BR.grammarHandler, handler) and assert two things: it returns true, and getGrammarHandler gives back the same instance.